This screen and several others call the shared UI and JSON helpers through one-letter names. The state layout uses q(), o() and j(), and JSON arrays are walked with a() and b(). Reading any of these screens means remembering which letter shows loading, which shows the error view, and which walks an array with an index.

The helpers should be called by descriptive names: showLoading, showError and showContent on the state layout, and JsonArrayUtil's forEachObject and forEachIndexed for arrays. This should hold in every caller so that the code reads as what it does. Nothing a user sees should change.

Today the activity puts stateLayout into loading with q() before the first request. It switches to the error view with o() when the response code is not 200 or the request fails, and to content with j() once applyData has filled the adapter. applyData walks the "content" array with the y0.Companion.a extension. It skips a section whose title is empty via return@a, and it walks each section's "items" with y0.Companion.b, which passes an index that restarts in every section. None of that logic is wrong. The trouble is only that the names hide what each call does.

I'm switching to the descriptive names rather than adding local typealiases or wrapper extensions in the app module. Wrappers would leave two names for the same thing and keep the cryptic one alive. One detail is easy to miss. The labelled return takes its label from the function name, so return@a has to become return@forEachObject. Otherwise it either fails to compile or binds to the wrong lambda. The imports change from y0.Companion.a/b to the JsonArrayUtil companion members.

I'm leaving the refreshLayout calls (L, P, G, b) as they are here. Whether the refresh library offers clearer names still needs a look. The same renames are needed in the other callers: AcyMemberExclusive for array walking and state changes, LayerTeacher for the retry action, paging and showContent, and FmOrderList for the adapter, holder and paging accessors. Behaviour should be identical.

A test should check several things:
- applyData produces the money row first, then each section's title followed by its entries.
- A section with an empty or missing title drops out along with all of its items.
- The per-entry index starts again at zero in each section.
- The state layout goes from loading to content on a 200, and to error on a non-200 code or a failure.